The `apply4` dispatch code in the Screen1 frame class, and the same code in the Main frame class, is hard to read. Locals have meaningless names like `str1`, `str2`, `arrayOfObject` and `bool`. In `dispatchGenericEvent`, `str1` actually holds the event name, while in `dispatchEvent` it holds the component name. There is also a try/catch around assigning `Boolean.FALSE` that can never throw, yet it reports a wrong-type error for argument 3. I want this code to be readable and honest about what each value means, with no change in behaviour, so people can follow event dispatch when debugging.

Right now `apply4` declares `str1` and `arrayOfObject` at the top and `str2` and `localBoolean` inline. In the `dispatchEvent` branch, `str1` is the component name and `str2` the event name. In the `dispatchGenericEvent` branch (case 15), `str1` is reused for the event name. The third argument is compared by identity against a `localBoolean` that was set to `Boolean.FALSE`. That assignment sits inside a try that catches `ClassCastException` and would throw `WrongType` for argument 3. The assignment involves no cast, so that handler is dead. I'll declare `componentName`, `eventName` and `args` up front so each variable always means the same thing across both branches, and rename `bool` to `notAlreadyHandled`.

For the boolean, I'll compare `arg3 == Boolean.FALSE` directly and drop the fake try/catch. An alternative would be to cast `arg3` to `Boolean` and unbox it, but that would change semantics. The existing comment says anything other than the FALSE instance counts as true. A cast would start throwing for non-Boolean values, and a distinct `new Boolean(false)` would become false instead of true. The identity check keeps the current behaviour exactly, so the comment stays accurate.

The same block exists in the Main frame class, so I'll make the identical edit there to keep the two consistent. The `WrongType` messages and argument indices for arguments 2 and 4 stay as they are. No call signatures change: `dispatchEvent` and `dispatchGenericEvent` receive the same values in the same order. A test should pin down three things. First, `dispatchGenericEvent` gets `false` only when `arg3` is `Boolean.FALSE`, and `true` for anything else, including non-Boolean objects. Second, `dispatchEvent` passes its component and event names through in order. Third, bad types for `arg2` or `arg4` still raise `WrongType` with the right index.